When I delete or restore files in the privacy gallery list, the loading indicator stays on screen after the operation finishes. The toast appears and the list refreshes, but the spinner never goes away. It should disappear once the last file in the batch has been handled.

Two batch actions work over the selected list and share the same ending. Delete counts completions with `++done == list.size`. Restore checks `index == list.size - 1`. When the check passes, each one calls `updateSelectionState()`, then `refresh()`, then shows a toast. A loading state is probably shown on the view model when the batch starts, perhaps in code elsewhere in this file or in the view model. Neither ending dismisses it, so the spinner stays up. The fix is to call `getViewModel().hideLoading()` at the start of both endings, before the selection is cleared and the list reloads.

I still need to check where loading is shown and confirm that `hideLoading` exists on the view model. I also need to look at the error paths, because a failed item in delete might never increase `done`, and the spinner would stay up then as well. Restore ends on the last index rather than on a completion count, so if its steps run asynchronously it could hide the spinner early. A test should delete and restore several items and check that loading ends exactly once, after the last item.